The sidebar's bind-phone flags on FloatBallSidebarFrameLayout are misspelled as "Bing" instead of "Bind". That makes the code harder to read and to search. Rename them so the names say what they mean, with no change in behaviour.

Two static booleans on FloatBallSidebarFrameLayout drive the bind-phone round trip. isShowBingPhone is set in handleCommand when the bind_phone_url command arrives, just before the sidebar hides. isShowBingPhoneSuccess is set in onBindSuccess before handleRealNameAction runs. exitBindPhone in BindPhoneFragment reads the first flag to decide whether to call FloatingMagnetView.showFloatBallSidebar. That method reloads the sidebar if the success flag is set, then clears both flags. The logic is fine; only the "Bing" spelling is wrong.

This is a pure rename to isShowBindPhone and isShowBindPhoneSuccess. I'm not adding deprecated aliases, because two names for the same state could drift apart. Every reader and writer has to move together: the declarations, handleCommand, onBindSuccess, exitBindPhone and showFloatBallSidebar. Any other reference will fail to compile, so the build finds stragglers. One case needs a manual look: reflection or string lookups of these names probably don't exist, but a compile check won't catch them. There is nothing new to test. The bind-phone flow should still reopen and refresh the sidebar as before.